The search box on the work order report matches the typed text against workOrderId and indentId. Users read rows by their number (the project) and their type (the region), so searches for what they see find nothing. The filter should match project and region instead.

Right now the filter lowercases the query, walks allItems, and keeps a WorkOrder when its workOrderId contains the query. It checks indentId only when that first test fails, so each order goes in at most once. The trouble is that those two fields are not what the rows show or what users search by. They think of an order by its number, which is held in project, and by its type, held in region. I keep the same structure and only swap the fields: project first, then region in the else branch. That keeps the add-once property and the Locale.getDefault() lowercasing. The class comment and the inline comment also need updating to name number and type.

Edge cases: an empty query still restores allItems. Project or region being null would throw, as the old fields could. I should probably check that the parser always fills them. A test should type part of a project value, then part of a region value, and check that the matching rows appear. It should also pin down that an order matching on both fields appears only once.